On the take-car user check screen, the emergency contact name and phone fields are overwritten whenever the user info is shown again, for example after a refresh. Anything the staff member has already typed into them is lost. The fields should be pre-filled from the server data only the first time, and edits should be kept afterwards.

Right now showUserInfo stores the incoming DataBean in userInfo and then fills every view. That includes calling setText on etEmergencyName and etEmergencyPhone with customerIdentity.contactName and contactMobile. Those two are editable fields, so a second call wipes out whatever the user entered. The other views are display-only, so re-filling them on each call is fine and should keep happening.

The simplest signal for "first time" is the userInfo field itself, which is probably null until the first call. I'll read that before assigning data and prefill the two EditTexts only in that case. A separate boolean member would also work, but it duplicates state the class already has. One edge case: if something resets userInfo to null later, the next call prefills again, which seems acceptable. A test should call showUserInfo twice, editing the fields in between, and check that the edits remain while the read-only views show the second data set.